The gallery song picker screen is out of step with the classes it talks to. Its view model (keyword and selected tag id), its song list adapter (highlighted row) and its parent picker screen (chosen photos) now expose that state as plain Kotlin properties. The screen still calls them through getter and setter methods, which fits neither that API nor how the rest of the app is being written. Please bring the screen in line so it builds against that API. Song preview, tag switching and starting the gallery with the chosen photos must behave exactly as they do today.

Today the child fragment drives its state through explicit accessor calls. When a tag is tapped or restored, it calls `viewModel.setKeyword(...)`. `loadSongsForTag` calls `viewModel.setSelectedTagId(tagId)` just before `presenter.loadSongs()`. The song adapter's highlight is read with `songAdapter.getSelectedPosition()` and written with `setSelectedPosition(pos)`, or with -1 to clear it. When a song is chosen, the photos come from `parent?.getSelectedPhotos()`, falling back to an empty list when the parent is not a `ChooseGallerySongFragment`.

The need comes from those collaborators now offering the state as Kotlin properties: `keyword` and `selectedTagId` on the view model, `selectedPosition` on the song adapter, `selectedPhotos` on the parent fragment. Other screens are being moved the same way at the same time. `SearchLyricsFragment` assigns `viewModel.keyword`, and `UserKaraokePresenter` assigns `userKaraokeScopedData.userId`. So the fix here is to use property access and assignment at each call site. I am not adding wrapper methods back on the collaborators. That would keep two ways to reach the same state and work against the direction of the other screens.

I have to keep the order of operations intact, because it carries meaning. In `loadSongsForTag` the tag id must still be assigned before `loadSongs`, and the existing comment says so. The highlight is cleared and `stopPlayer` is called before the list is replaced. In the play handler, the player stops first. Then `pos` is compared against `selectedPosition` with `!=`: a different row starts playback and becomes highlighted, and the same row only clears to -1. After that, `notifyDataSetChanged` runs in both branches. The -1 sentinel for "nothing highlighted" stays as is. `onPause` and `onDestroyView` keep resetting the highlight and stopping the player. The null-parent fallback to `emptyList()` stays as well.

One thing to leave alone is the tag adapter. It is accessed through `adapter as? ChooseGallerySongTagAdapter` and as `tagAdapter`, and I keep its `setSelectedPosition(...)` calls. I don't want to assume that class changed its API; that still needs a look before touching it. I also want to confirm that the new property setters on the song adapter and view model do whatever the old setter methods did. If any setter had side effects, plain field-backed properties would quietly drop them.

A test should pin down the behaviour, not the syntax. Tapping play on one row then another leaves only the second highlighted and playing. Tapping play on the highlighted row clears the highlight to -1. Selecting a tag updates the keyword to the tag's name, and the song load uses the new tag id. Pausing clears the highlight. Choosing a song with no gallery parent starts the gallery with an empty photo list.